The payments test adds a second card and checks that it appears in the account data. It never checks what the rider actually sees on the Billing screen. The test should confirm that the Billing list shows both saved cards, ending 1111 and 4444, before it moves on to the profile checks.

Right now the test saves a card through the editor by clicking btnSave. It then waits until the AccountManager data contains a payment method whose lastFourDigits match the number it entered. After that it opens EDIT_PROFILE and clicks llPaymentMethod. So the data layer gets checked, but the Billing list UI does not. A card could be stored and still be missing from the list, and nothing would catch it. I will select NavigationDrawerItem.BILLING on the map. The next started activity should be EditCreditCardActivityKT, which I build with Robolectric. Then I find rvCards in it.

The RecyclerView may bind its rows asynchronously, so I wrap the check in waitFor rather than asserting once. For each child row I read the credit_card_info TextView and keep it only when it is shown. Hidden rows, such as placeholders or an add-card row, should not count. I sort the texts and compare them to "1111" and "4444". Sorting keeps the check independent of list order. An exact match also fails if a card is duplicated or an extra card appears. The profile steps stay after this check, unchanged.